The generated Dagger components expose the SQLBrite database under an unclear type name, `com.squareup.b.a_2`, instead of `com.squareup.sqlbrite.BriteDatabase`. This confuses readers, and consumers of `briteDatabase()` get a type that does not match what the module methods are meant to provide. The components and the DAO factories should all use the real `BriteDatabase` type throughout.

Right now `DaggerAppComponent` holds `squareBus` as a `Provider<com.squareup.b.a_2>`. Its anonymous `Factory` returns that type from `get()`, wrapping `appModule.provideBriteDatabase()` in `Preconditions.checkNotNull`, and the public `briteDatabase()` override also declares `a_2`. The name tells a reader nothing. The provider method's name and the surrounding `SQLiteOpenHelper` binding both say this is SQLBrite's `BriteDatabase`, so the fix is to name that type in full in the field, the factory's generic argument, `get()`'s return type and the component method.

I am keeping the field name `squareBus` and the null check unchanged and changing only the types, so behaviour stays the same. I use the fully qualified name rather than adding an import, to match the neighbouring `com.a.a.a.e_2` style. The same rename has to be applied everywhere the type appears. That includes the other component implementations, `ProvideCacheDaoFactory` and `ProvideSettingsDaoFactory` (both their constructors and their `create`), and the `AppComponent` interface and `AppModule` return types, which I still need to check. Otherwise the overrides will not compile. A compile check plus a test that `briteDatabase()` returns a non-null `BriteDatabase` instance should pin this down.